The protocol consent dialog's base class is written against types and members with unclear names. It extends `m_2` and builds the consent text with a `j_2` helper through calls like `a`, `b`, `c`, `d` and a bare field `u`. Nobody can tell what the dialog inherits or how the linked text is put together without digging through other code.

The code should read in terms of the real dialog base class and span-building utility. The visible behaviour must not change: the same text, the same order, and the same two clickable links. That makes the dialog maintainable and safe to edit.

Today `AnimatedDialog` extends `m_2`. Its setup casts to `ProtocolDialog` and fills `tv_detail` through the opaque `j_2` builder. It first builds a span from the intro with `new j_2(null)`, `a(...)` and `c()`. For each link it creates a `j_2` bound to `tvDetail`. It calls `b()`, sets `u = 0`, assigns the link text to field `b`, passes a click span to `d(...)` and calls `c()`. The results are appended in a fixed order: intro, 《用户协议》, "及", 《隐私政策》, then the suffix. The sequence `b()` then `u = 0` then text assignment is probably what appending a new segment does inside the helper. `d` probably sets a click span and `c` probably creates the result.

I'm expressing this with `AppCompatDialog` and blankj's `SpanUtils`. I use `new SpanUtils()` for the intro, since it is not tied to a view. I use `SpanUtils.with(tvDetail)` for the two links, followed by `append`, `setClickSpan` and `create`. I'm not mirroring the field-level pokes (`u`, `b`) through some other setter path. `append` is the library's public way to start a segment. Copying internal state writes would keep the code as unreadable as it is now. What still needs a look is whether `setClickSpan` on a view-bound instance enables link movement on the `TextView` the way the old `d` path did. Without that, the links would render but not respond to taps. It is also worth confirming how a null `intro` or `suffix` behaves with `append`.

The same naming cleanup applies elsewhere. For example, `ThrowableIgnorer` now uses the Kotlin `Function1`, `Lambda` and `Intrinsics` types. Any other users of `m_2` or `j_2` probably need the same treatment. A test should pin down four things. The final text of `tv_detail` must equal intro + 《用户协议》 + 及 + 《隐私政策》 + suffix. A `UserAgreementSpan` and a `PrivacyPolicySpan` must cover exactly their bracketed ranges. Tapping each range must reach its span. `ProtocolDialog` must still be an `AppCompatDialog`.